Several conversation screens and view holders import the shared `message.ui.ContentType` enum under a different local alias in each file: `PreviewType`, `UrlType` or `LinkType`. Some also alias `call.queue.QueueEvent`, as `ListItemAction` or `PollVote`. Readers cannot tell that these names are the same type. The code should refer to each type by its real name everywhere, with no change in behaviour.

The file view holder imports `message.ui.ContentType as PreviewType`. It uses that alias in two places: the footer check that needs a `MESSAGE` preview, and the `when` that picks the image URL. That `when` uses `item.url` for `IMAGE`, `thumbnailUrl` for `VIDEO` and `LINK`, and nothing for `MESSAGE` and `UNKNOWN`. The thread, message-details and message-preview fragments use aliases for the same enum as well. In the `onUrlClick` overrides it shows up as `PreviewType`, `UrlType` or `LinkType` depending on the file, so a single callback signature reads differently at every call site. The aliases add nothing, so I am dropping them and writing `ContentType` directly. I am not adding one shared typealias, because that would only be another name to learn. I am doing the same for `QueueEvent` in the `onPollVote` overrides.

This is a rename only. Every branch of the `when` stays listed, so it stays exhaustive. The conditions and callback bodies do not change. The risk is a clash: some other `ContentType` might already be imported in one of these files, and that needs a look. Other files that still use the aliases will need the same cleanup. A successful compile shows the renamed references still resolve, and the existing tests for link-preview rendering should pass unchanged.